The service-message helpers that sort messages by category, pick the first header, list a message's supported services and check for one service call the Kotlin runtime through short, unclear names such as Intrinsics.b, CollectionsKt.a and StringsKt.b. These do not match the public Kotlin standard library, so the helpers cannot be built or read against the normal runtime, and nobody can tell what each call does. The helpers should use the standard library's public functions, keep behaving exactly as they do now, and be easy to call from Kotlin code, not only as Java statics.

Each static in VibeServiceMessageKt starts with a null check on its receiver, done through Intrinsics.b. The bodies then use CollectionsKt.f to take the first message, CollectionsKt.a with a Comparator to sort, ComparisonsKt.a to compare priorities, StringsKt.a with the trailing "6, null" pair to split the services attribute, CollectionsKt.j to copy the parts, CollectionsKt.a() for the empty fallback and StringsKt.b for a case-insensitive equality check. The names are unclear and do not exist in the public Kotlin runtime. That is the whole problem: the logic is fine, but nothing resolves against the real library, and a reader has to guess each call from its arguments.

I map every call by what its arguments and surrounding comments say it does. Intrinsics.b with a "$this$..." label is checkParameterIsNotNull. CollectionsKt.f on a list whose result is null-checked is firstOrNull. CollectionsKt.a taking an Iterable and a Comparator is sortedWith. ComparisonsKt.a on two Integers is compareValues. The string split with a "," array, ignoreCase false and limit 0 is split. CollectionsKt.j on the parts is toList. The no-argument CollectionsKt.a() is emptyList. StringsKt.b with a true flag is equals with ignoreCase. The trailing mask and null arguments belong to the default-argument bridge. Calling split directly with all four arguments makes them unnecessary, so I pass only the real ones. The same renaming is needed in SpannableKt and FeedItemKt, whose imports also move to kotlin.text.StringsKt. This file's imports probably need the same fix, and I still need to check where Intrinsics, CollectionsKt and ComparisonsKt come from here.

I could rewrite the file in Kotlin instead, which would remove these calls entirely. That would touch every Java caller of the statics and risk small behaviour changes. I'd rather keep the Java file and its signatures as they are, and add a thin Kotlin file of extension properties and functions that delegate to the statics. Kotlin callers then get property syntax like sortByCategory and supportedServices. The extra function forms need their own JvmName so they do not clash with the property getters on the JVM.

On edge cases, nothing in the logic changes. The comparator still passes second before first, so higher priority sorts first: DISRUPTION (7), LIVETICKER (6), DELAY (5), then INFORMATION and PLANNED_WORK (4). sortedWith is stable, so those last two keep their input order. getFirstHeader still falls back to the first message's header, and to null on an empty list. getSupportedServices still returns an empty list, never null, when the attribute is missing. The split still does no trimming. I keep these semantics unchanged here so the renaming alone is easy to verify.

One thing I check is that split with limit 0 means no limit in the standard library, which matches the old default. equals with ignoreCase true also accepts null on either side, as the old call did.

A test should build a few messages with categories INFORMATION, DISRUPTION, DELAY and LIVETICKER and assert that sortByCategory returns DISRUPTION, LIVETICKER, DELAY, INFORMATION. It should also assert that supportedServices on a message with a services attribute returns the comma-split parts, and that it returns an empty list when the attribute is missing. Finally it should check that hasSupportService matches a bare entry regardless of case. Running it under Robolectric alongside the journey-leg tests exercises the Kotlin extension layer and the Java statics together.